Two places in the Robolectric tests open the Mine tab the same way: they log a seed user in, build and set up MainActivity, and click the Mine navigation item. The private helper in MineProfileTest and the public mineTab in Screens each do this separately, and they already differ, since only the MineProfileTest one waits for the logged-in user's person info. I want one shared way to open the Mine tab for a given user, so both stay in step when the login or navigation flow changes.

Right now MineProfileTest has a private mineTab(userId). It calls standIn.login, builds MainActivity with Robolectric and clicks R.id.navigation_mine. It then waits until App.mApp.getPersonInfo() is non-null and its user id matches before returning the activity. Screens.mineTab(standIn, userId, style) repeats the first three steps and then waits for a fragment of the requested style among the support fragments, without the person-info wait. Three tests in MineProfileTest use the private helper: profile editing, settings and log-out, and role switching.

I'll move the shared sequence into one static opener that takes the StandIn and the user id and returns the MainActivity, and have both call sites use it. Making MineProfileTest call Screens.mineTab is not a good fit. That method returns a dashboard fragment, not the activity, and these tests need the activity itself for findViewById, shadowOf(main).getNextStartedActivity() and getSupportFragmentManager(). The common piece is opening the activity, so that is what gets shared.

The detail I must keep is the person-info wait. The MineProfileTest tests click name_lin and set straight after opening, with no wait of their own. The shared opener probably needs to keep waiting for the matching user id, so the profile is loaded for the right user and not a stale one. Screens.mineTab keeps its own fragment-style wait after calling the opener. The role-switch test keeps its extra wait for FragmentMineStyle2. The existing tests pin down the behaviour, and they should pass unchanged, including for both seed users "10001" and "10002".